The two public methods on TrailRenderer that start and drive the strip scroll have names that don't match how callers use them. I want them renamed to resetScroll and beginScroll, since callers must invoke them by those names. Behaviour should stay exactly as it is.

Right now scrollTo(float value) starts a 20-step move toward value. It does nothing while a move is already running or when offset already equals value. initStrips(float curPos) sets offset to curPos and lays out two tiles per strip: one at 0, and one with the opposite flip at -baseY above it. The bodies are fine. The problem is only the names. The API should describe these calls as scroll lifecycle operations, so scrollTo becomes resetScroll and initStrips becomes beginScroll.

I'm renaming rather than adding wrappers so that two names don't coexist for the same behaviour. Each body and its doc comment stay as they are. Since both methods are public, every caller elsewhere in the project has to move to the new names in the same change, and I still need to search for them. A test should check that the new names behave exactly like the old ones. The move must be ignored while moving is true and when offset equals value, it must add 5 per step from 0 to 100, and the tiles must be placed correctly after load().